In the invite list code, the value returned by fetchContactIdFromPhoneNumber is stored in a variable called photoId, although it is a contact id. The name misleads readers about what getLocalPhotoUri receives. It should be named for what it holds, consistently wherever this lookup appears.

In the view holder, fetchContactIdFromPhoneNumber returns a contact id, or "" when no contact matches the number. The result goes into photoId, which is then parsed with Long.parseLong and passed to getLocalPhotoUri to build the photo Uri. Someone reading photoId would think it is already a photo row id and could pass it to the wrong lookup. I am renaming it to contactId. Renaming the helper instead would be wrong, because its name is already accurate. The same pattern appears in ListInviteItem and in ListInviteAdapter, so I rename it there too and keep the three consistent.

This is a pure rename, so behaviour must not change. When the id is empty, photoUri stays null and the gray circle with the first letter still shows. In this file and in ListInviteItem, the condition calls equals("") before the null check. That ordering deserves its own look and is separate from this change. No new tests are needed beyond confirming that an invite whose number matches no contact still renders with the fallback and without a photo.